Several visit report repository operations break when given Realm objects that are already stored. Saving a visit hands back an object that cannot be used afterwards. Deleting or ending a stored visit, and deleting a stored activity, fail because the object is touched from the wrong thread. Photos that have a server id but still wait for upload are deleted locally and never removed from the server. A failed network fetch of a visit's activities or photos ends the whole stream. These paths should work with stored and unstored objects alike, keep the server in sync, and keep showing cached data when offline.

Every write here goes through realm.executeTransactionAsync, so the transaction lambda runs on a background thread against its own Realm instance r. Several methods still reach into objects that belong to the caller's Realm from inside that lambda. Saving a visit calls emitter.onSuccess with the result of r.copyToRealm(visit), which is an object bound to the background Realm. Deleting a managed visit uses the caller's visit directly as the row to delete. Ending a visit calls the setters on the caller's visit whether or not it is managed. Deleting an activity calls activity.getIdUuid() inside the lambda and always calls setters on the parameter. A managed object used on another thread fails Realm's thread check, so these paths break whenever the caller passes a stored object.

The fix follows the pattern the activity delete already uses. I read the idUuid on the calling thread into a final local, either visitUuid or activityUuid, and find the row again with r.where(...).equalTo("idUuid", ...) inside the transaction. For ending a visit, I pick a target: the re-queried row when visit is managed, and the plain object otherwise. The existing branch that writes an unmanaged visit to the database still checks visit.isManaged(), and that is still correct. For activity delete, I only change the parameter when it is unmanaged. A managed parameter is the stored row, and the transaction already handles that row through visitActivityToDelete.

For save, I could copy the background result back with copyFromRealm. But callers probably expect a live managed object, as they got before. So the transaction only calls copyToRealm. The success callback, which runs on the calling thread, looks the visit up by idUuid in the caller's realm and emits that. One thing still needs a look: the success callback reads visit.getIdUuid() from the caller's object, and this only works cleanly if that object is unmanaged or already has its idUuid set. If findFirst returns null, a Single emitter would reject it. That is worth a test.

Photo deletion has a separate logic problem. The current rule deletes a photo locally when isUploadNeeded() is true or getPhotoId() is null. A photo that has a server id but is marked for upload, for example after an edit, is then removed locally and never flagged. syncDeletedPhotos never sees it, so the server copy stays. The right test is only whether a server id exists. Photos without one are deleted locally, and every other photo is flagged. I am rewriting the comment so it matches the new rule.

For the activity and photo lists, the network branch inside flatMap has no error handler, so a failed request ends the whole Flowable and the screen stops getting cache updates. Adding onErrorReturnItem(cached) after observeOn fixes this. The filter that follows then drops the item, because it equals cached. The result is that the failed fetch emits nothing, the cached list already shown stays, and the stream keeps running. I am updating the comment on the activity branch to say that a failed request only leaves the cached list.

Tests should cover these cases. Saving should return a managed visit that can be read on the calling thread. Deleting and ending a managed visit should complete and change the stored row. Deleting a managed activity should complete and flag the stored row, while an unmanaged activity parameter is still flagged. A photo with a photoId and uploadNeeded true should be flagged, not deleted. A failing API call for activities or photos should leave the stream open with the cached list.